The settings row views, including the checkbox row, look up their child views and styled attributes through a separate ViewIds holder in the calmeto.main.start package, instead of using the app's generated resource class. This ties these reusable widgets to that start package and to a second copy of the ids, which can drift from the real layout and attr resources. The row widgets should resolve their children and the SettingItemView attributes straight from the app's own resources, with no dependency on the start package. Behaviour should stay exactly the same: label, value, check state, day theme and visibility.

CommonCheckItemView reads its children through ViewIds.Ids: common_check_check_iv, common_check_laber_tv and common_check_value_tv. Its constructor reads styled attributes from ViewIds.AspectRatioAttrs.SettingItemView, taking index 1 as the label and index 3 as the value. The file already imports the downloader's R for the drawables common_bg_selector_day and common_check_selector_day_new. So the only reason it imports zentetro.norvitix.calmeto.main.start.ViewIds is the id and styleable lookups.

The root issue is the dependency. A generic widget reaches into the start package for a hand-kept mirror of resource ids. These ids and the styleable array are real resources, common_check_item_view and the SettingItemView declare-styleable, so R.id and R.styleable already hold them. If I point at R directly, the mirror has no reason to exist and the widget stops pulling in the start package. The sibling widgets, CommonForwardItemView and CommonToggleItemView, get the same treatment. ResourceStrings also moves off DvbApplication onto AppContextHolder, so this looks like a broader pull away from the start package. Keeping ViewIds but moving it to a shared spot would leave two sources of truth, so I'm not doing that.

The fragile part is the attribute indices. array.getString(1) and getString(3) depend on where attributes sit in the styleable array. With R.styleable.SettingItemView, that order comes from the declare-styleable, and the build may sort it. I still need to confirm that the label and value attrs land at positions 1 and 3 in the generated R.styleable.SettingItemView, the way they do in the ViewIds array. If they don't, the label and value get swapped or lost with no error. The named index constants from R.styleable would be sturdier, but I'll keep the numeric reads as they are so nothing changes in behaviour. I'll also fix the comment so it names R.styleable.SettingItemView.

Other code also needs a look. Any remaining ViewIds or AspectRatioAttrs references elsewhere, the toggle and forward rows among them, have to switch over before the holder classes can be removed. The unused import comes out of this file. The view logic stays the same. The check state still lives only in the image's selected flag. An empty value still sets the value text to GONE, and a non-empty one sets it VISIBLE and sets the text.

A test should inflate the view from XML with label and value attributes set. It should assert that the label and value TextViews show those strings, which pins down the index mapping. It should also check that an empty value leaves the value view GONE, that setCheckState and getCheckState round-trip, and that setCheckVisibility reaches the check image.